The binding class for the electronic order screen finds many of its views by hard-coded numeric resource ids, not by the generated `R.id` names. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The screen would then fail at startup with a missing-view error, or bind the wrong view. Every view lookup in the binding should refer to its id by name, so the screen keeps working as the layouts change. The same problem exists in the other binding classes.

The constructor of `ElectronicOrderActivity_ViewBinding` mixes two styles. The click-bound views are found with `Utils.findRequiredView(source, R.id.iv_back, ...)`, `R.id.ivSearch`, `R.id.tvNext` and so on. The cast that follows each of those calls, `Utils.castView`, then passes a raw integer such as 2131231123 or 2131231191. The plain field bindings go through `findRequiredViewAsType` or `findRequiredView` with literals only: 2131232446 for `tvTitle`, 2131231612 for `rvList`, 2131231212 for `mRootView`, 2131231782 for `mToolBar`, and the rest. Nothing ties those numbers to the current resource table. As soon as the generated ids are renumbered, a required lookup either fails with the field name in its message or lands on an unrelated view. The casts could then throw.

The fix is to replace every literal with the named constant it stands for. For the `castView` calls the name is already on the line above, in the matching `findRequiredView` call. The id passed to the cast should be that same constant, for example `R.id.iv_back` with `ivBack` and `R.id.tvBillType` with `tvBillType`. For the field-only lookups I have to match each number to its layout id.

The sibling binding classes give a consistent mapping:
- 2131232446 is `tv_title` everywhere.
- 2131231612 is `rv_list`.
- 2131231123 pairs with `iv_back`.

The rest follow the field names: `tv_customer`, `tv_phone`, `et_trim_price`, `tv_arrear_price`, `et_remark`, `root_view`, `rv_imgs`, `ll_contact`, `tv_tally_time`, `ll_tally_time` and `toolbar`. I still need to check each of these against the activity's layout XML. A typo here is not a compile error if some other layout happens to define the name. Where the field name and the id differ in style, I trust the layout and not my guess. `mToolBar` → `toolbar` and `mRootView` → `root_view` are the ones to confirm.

I could instead drop the binding classes and call `findViewById` by hand. That is a bigger rewrite, though, and the existing `Utils` helpers already give useful required-view errors. Keeping the structure and only swapping in named ids is the smallest change that removes the fragility.

The `view2131231123`-style member fields that hold the clicked views keep their numeric-looking names. They are only identifiers used for unbinding, so they carry no stale value. I leave them unchanged to keep the edit focused.

This file already refers to `R.id` for the click views, so it probably already has access to the app's `R`. At least one sibling binding, `ProductionDetailCostActivity_ViewBinding`, needs an explicit import of `com.project.buxiaosheng.R`. The same sweep has to cover `ProductionDetailActivity_ViewBinding`, `ElectronicOrderInfoActivity_ViewBinding` and the other bindings that still pass literals. Each one needs its `R` import checked.

A test should inflate the electronic order layout and construct the binding. It should then check four things:
- Every bound field is non-null and of the declared type: `AutoCompleteTextView` for `tvCustomer`, `EditText` for `tvPhone`, `RecyclerView` for `rvList` and `rvImgs`.
- Each click target forwards to `onViewClicked` with the right view.
- A second rapid click is dropped by `DebouncingOnClickListener`.
- After `unbind`, the fields are cleared.

Ideally this test also runs after a resource is added, to show that binding no longer depends on particular id values.